The ad SDK's HTTP setup for the short/bidding requests still goes through the old logging and string helpers, AdLogger and util.StringUtil. The rest of the SDK is moving to AdLog in app.debug and to StringUtils in app.util4. This class already imports AdLog, so it mixes both loggers. It should use only the shared helpers, the same as HttpManagerPlan and UserProperty, so that the old classes can be dropped. Behaviour must not change. The device-id fallback, the adSign value and the bid-timeout log message must stay exactly as they are now.

HttpManagerShort builds its OkHttp client and Retrofit once. It picks a device id: OAID when the SDK level is above 29, IMEI otherwise, and device_id if that value is empty. The emptiness check uses util.StringUtil.isEmpty. The result feeds HashUtil.encode together with the app version, user id and SDK version to make adSign. Later the class copies biddingTimeout from AdConfigData into DEFAULT_TIME_OUT and DEFAULT_READ_TIME_OUT and logs it with AdLogger.info. The class imports both common.AdLogger and app.debug.AdLog, which is what this migration is removing across the SDK.

The fix is a straight swap. Point the emptiness check at app.util4.StringUtils.isEmpty and the log call at AdLog.info. Drop the AdLogger and StringUtil imports, and keep one AdLog import in place of the duplicate. I won't rewrite the nested ternary into something cleaner. The signature depends on exactly which value is chosen and on the order of concatenation, so leaving the expression alone except for the helper name keeps adSign byte-identical. HttpManagerPlan is getting the same treatment, so both managers stay consistent.

One edge case needs a look. StringUtils.isEmpty must treat null and "" the way StringUtil.isEmpty did. An OAID or IMEI can be null, since UserProperty leaves imei null in some cases. If the new helper threw on null or treated whitespace differently, the chosen deviceId and adSign would change. I should also confirm that AdLog.info exists with a String signature, because the other files mostly call AdLog.log. A test should pin down three things: with SDK above 29 and an empty or null OAID, deviceIdValue falls back to device_id; a non-empty OAID is used as is; and adSign matches the value the old helper produced for the same inputs.